In a cycle (list) of items, a recycled item view does not act on its own item. A view action keeps the value written for the first item it was bound to. An item without onClick or cycleAction keeps the click handler left by an earlier item. Each recycled item should carry its own values and clicks.

When an item binds today, each mapped data property is written into the matching view action's map under its viewProperty, and then the actionID is removed from that action. Once a holder is recycled for another item, that action no longer matches any actionID, so it keeps the first item's value. The test planned for this binds a note per item into an a.message action and should show that a recycled row reports its own note. Keeping the actionID lets every rebind overwrite the value. Writing the same key again is harmless.

The second problem is in the branch that returns early when an item has neither onClick nor cycleAction. It leaves the itemView's previous OnClickListener in place, so a recycled holder still fires the earlier item's actions. Before returning, I clear the listener with setOnClickListener(null). I then call handleClick() on the itemView, cast as JAPageChildView, so the view's own actions are still bound. I should probably check that handleClick() behaves correctly when there are no cycle actions.